On the second driver-info step, the "next" button lets a driver continue without all six required photos. This happens when a URL was only read back from storage as an empty string and nothing was uploaded for that slot. The screen should refuse to continue and show "资料信息不完整" until every one of the six photo URLs is actually set.

In UpDriverInfo1Activity the btn_next branch checks the six URL fields for null only: img_sfz_z, img_sfz_f, img_jiashizheng_z, img_xingshizheng_f, img_shouchesfz_z and img_cheliangzhaopian_f. The comment says these values come either from stored values loaded in onCreate or from fresh uploads. When nothing has been stored yet, the loaded value is probably an empty string rather than null. That empty string passes the null check, so the screen forwards empty URLs to the next step as if they were complete. An empty URL should count as missing, just as null does.

The simplest fix is to test each field with TextUtils.isEmpty, which treats null and "" the same, and to import android.text.TextUtils. I won't reuse the length check used for previews, because that check serves a different purpose, and the comment says it is deliberately not applied. I'll reword the comment to say this. A whitespace-only string would still pass, which is fine here. A test should open the step with no stored photos, press next, and expect the "资料信息不完整" dialog. After all six slots are filled, pressing next should move on.